The click listener for the HMS manual trajectory planning screen has a name that ends in a bare "2". That says nothing about what sets it apart from the other trajectory planning listener, even though it only works with TrajectoryManualPlanningActivityHms. Anyone reading the activity or searching for the HMS code path has to open the class to learn that it belongs to the HMS variant. The listener should carry a name that ties it plainly to that activity. The button behaviour on the screen must stay exactly as it is.

Right now TrajectoryManualPlanningActivityHms wires every button to its own instance of TrajectoryPlanningClickListener2. Each one gets the activity and an integer action id: 0 for the title-bar back control, and 9 through 14 and 1, 2, 3, 6, 7, 8 for the other views. The listener takes only this activity type in its constructor, so it is bound to the HMS screen. The "2" suffix hides that. It reads like a version number and not like a variant. I want to rename it to TrajectoryPlanningClickListenerHms so that it matches the activity's own suffix, and keep it a plain rename.

The listener also builds new instances of itself. Inside action 11 it attaches action 4 to leftIcon (standard map) and action 5 to rightIcon (satellite map). Those two calls have to change along with the class declaration, or the code will not compile. In the activity, every one of the thirteen setOnClickListener calls swaps to the new constructor and keeps its action id. No id changes, and the `when` dispatch inside onClick stays as it is. According to the class comment, ids outside 0..13 fall to the final branch, which restores the last point removed by action 13. That matters here because the activity passes 14, and it keeps passing 14. I will not touch that behaviour as part of a rename.

The file is being moved, so its name and location should follow the class. I still need to search the rest of the project for any other reference to the old name, such as other activities, proguard or keep rules, or tests. Anything like that would break or silently lose a rule. There is no logic change to test. A build that compiles is the main check. A simple test could click each bound view and confirm that the same action id is still dispatched.